The game's state fields that the tests read by name carry misleading names. "actorCount" really counts held items, "cameraY" tracks which new item is shown, and there are more like these. Tests read as if they checked the wrong thing. The fields should be renamed to say what they hold, and the tests should follow.

TakeTest reads emulator state by string name through Emulator.num. It asserts actorCount is 0 before taking anything. While the take popups show the last item and then the one before it, it expects cameraY to equal the index shown. Neither name matches its use. The first value counts the hero's held items, and the second steps through the newly taken items. The fields are probably being renamed in the game state, for example to heldCount and newItemShown, so every string lookup has to change with them.

Only the string keys change here. The expected values stay as they are: 0 before the take, hudMode 8, the {3, 10} item array, and the loop index. So the test should still check the same behaviour under clearer names. The same renames, and others such as nextLevel, introText and timerStart, also need updating in the other tests that read them. A missed key would probably fail the lookup at runtime, not at compile time. I still need to grep the whole suite for the old strings.